Several job test classes (news, outside, money, mine) each keep their own private copies of the same small view helpers: reading a TextView's text by id, and finding the first view under a root that shows a given text. The copies have drifted, and one compares differently. The tests should share one definition from their common base so they behave consistently and stay easy to maintain.

NewsJobTest has private text(Activity, int), text(View, int) and a recursive withText(View, String). OutsideJobTest, MoneyJobTest and MineJobTest each repeat some or all of these. All of them extend JobTestBase, so I will move the helpers there as protected static methods and delete the private copies. They cannot stay private in the subclasses alongside inherited ones because a private static method cannot hide a protected one, so they would not compile. The imports of ViewGroup and TextView then become unused in NewsJobTest and can go.

One real difference: OutsideJobTest's withText compares with text.equals(getText().toString()), while NewsJobTest uses contentEquals on the CharSequence. For plain text these agree. Spanned text should also match either way, so I will keep the contentEquals form. After the move, every test class still needs to compile. I also need to check that no class relied on a different signature: MoneyJobTest names the parameter root, but the types are the same. The existing tests are the check here. They should still pass unchanged.